The dock's refresh command has no test. Nothing checks that choosing it reads the application list again from the configured URL and rebuilds the window's menus. A regression could leave the window showing stale themes after the list changes, and no one would notice. This should be covered.

The DockTest class covers starting the dock and a few menu behaviours, but nothing drives the refresh item. From the menu bar, I take it to be the first item of the second menu. A useful test has to prove the list is fetched again, not only that the menus are redrawn. So I write a temporary XML list under TestDock.home holding a single theme, "Nouveau", with one Web application. I point the XML_URL constant at that file's URI, click the refresh item, and assert that the first menu now lists exactly "Nouveau", using the existing texts helper. If the old themes survive or get added to, the test fails.

Changing XML_URL is global state shared with other tests. A finally block therefore puts back the sample URL and calls dock.repaint(), so later tests see the usual menus whether or not the assertion passes. I should probably still check that repaint really reloads from XML_URL. The login helpers are moving into TestDock in the same change, but this test doesn't need them.